The chest block's constructor performs an unchecked cast when it passes its block-entity type supplier to the parent chest class. This adds compiler noise and an unnecessary import. The constructor should hand the registered type over directly, with the same lazy lookup as before.

Right now ModChestBlock's constructor gives the parent chest class a supplier that reads SpiderCaves.CHEST_ENTITY and casts the result to class_2591<? extends ModChestBlockEntity>. The comment says the cast narrows the registry entry to this chest's own block entity. If CHEST_ENTITY is already declared with a type argument of ModChestBlockEntity, which I still need to check, the cast adds nothing. It only produces an unchecked warning and is the sole reason class_2591 is imported. I'll return SpiderCaves.CHEST_ENTITY.get() directly from the lambda and let inference match the parent's supplier parameter. I'll also drop the import and cut the comment down to the part about lazy resolution.

I'll keep the lambda rather than switch to a method reference. That way CHEST_ENTITY is only read when the supplier is first called, not when the block is constructed. If the declared type doesn't fit, the compiler will reject it, so a clean build is the main check. A quick in-game placement should confirm the chest still creates its block entity.